In the AllImageAdapter constructor, the two padding dimensions are read into locals named `i` and `j`. That makes the margin setup for `innerParams` and `lastParams` hard to follow. Rename them so a reader can see which dimension goes into which margin. The layout must stay exactly the same.

The constructor reads `R.dimen.fragment_padding` into `i` and `R.dimen.grid_padding` into `j`. It then builds two `LinearLayout.LayoutParams` sized from `imageSize`. `innerParams` gets `i` on its top and right margins. `lastParams` gets the same top and right margins, plus `j` at the bottom. The comment above explains this, but the `setMargins` calls don't show it. You have to look back at the declarations to tell which value is which, and `i`/`j` read like loop counters.

I'll name the locals `fragmentPadding` and `gridPadding` to match their resource names, and update both `setMargins` calls to use them. This is purely a rename. The argument order and values stay identical, so the margins don't change. Both variables are only used inside this constructor, so nothing else needs updating. No new test is needed. If one exists, it would only check that the last item keeps its extra bottom margin.